The number selector widget used on the pre-flight screens now offers its configuration as Kotlin properties: min and max value, current value, the int-value change listener and the display options. The pre-flight battery warnings view still calls the old setter-style methods such as setMinValue, setCurrentValue and setOnIntValueChangeListener, so it no longer fits the widget's API. The view should configure its warn and critical selectors through the property API and keep its current behaviour. That covers the ranges it applies, the values it shows, and the short window after a user edit during which incoming state does not overwrite the selector.

`PreFlightBatteryWarns` sets up two selectors, `batteryWarnSelector` and `batteryCriticalSelector`. In `initViews` it attaches a trailing lambda through `setOnIntValueChangeListener`. That lambda stores the edit time in `criticalChangeTime` or `warnChangeTime` and forwards the int to `onCriticalLevelChanged` or `onWarnLevelChanged`. When state arrives, it applies the warn and critical ranges with `setMinValue` and `setMaxValue`. It writes the level with `setCurrentValue` only when more than `DIFF_TIME` has passed since the last edit. Otherwise it calls `scheduleUIUpdate` to try again later. Once the selector declares these as Kotlin properties, Kotlin callers probably can no longer call the accessors by their set-names. That is why this file has to change.

The fix is a mechanical move to property assignment: `minValue`, `maxValue` and `currentValue` for the values, and assigning a lambda to `onIntValueChangeListener` for the listener. I will assume the listener property takes a function of one Int, so the lambda body and its use of `it` stay as they are. I want the order kept: min and max first, then the current value. If the selector clamps `currentValue` to its range, setting the value before the bounds could clip a valid level. The `DIFF_TIME` guard and the calls to `scheduleUIUpdate` stay exactly as they are.

Other callers have already made the same update. `PreFlightDistancesView` and `CameraSettingsSelectorItem` set things like `valueTextColorRes`, `showLargeIncrementButtons` and `isManualInputEnabled`. Any remaining users of the selector still need a look. A test should check three things. A user edit calls the matching callback with the chosen value. State arriving within `DIFF_TIME` of an edit leaves the selector's current value alone. State arriving after that window sets both the bounds and the current value.